The list import loop in UpdateList still carries leftover counters that nothing reads: a per-batch line counter that gets reset, and a shift value computed from the total line count. The bookkeeping should be tidied to only what actually drives progress and pausing. This makes the loop easier to follow, and no visible behaviour should change.

In the import loop, `cnt` counts lines read. It drives the progress message sent every 8 lines and the pause every 64. Alongside it, `lastCnt` is incremented per line and reset to zero on each progress update. `iShift` is computed once as `lno / 500`. As far as I can tell, nothing in this method uses either value after it is set. They probably come from an earlier scheme for scaling or batching progress that `cnt % 8` has since replaced. I'll confirm with a search that neither name is referenced later in the method before dropping them.

I'm removing both declarations, the `lastCnt` increment and its reset, and leaving `++cnt` on its own. I'm not redesigning the progress cadence, because it already works off `cnt`. The message still carries `cnt` as its argument, and the temp-table-then-replace flow is untouched. Nothing else needs to change. A regression check should import a list and confirm that the progress updates still arrive every 8 lines with the same counts, and that the final entry count is unchanged.